The result and info fragments test the selected action bar tab against a bare 2 and the platform version against a bare 11. Logging in MeasurementResultFragment also repeats the class name as a string literal. These unexplained numbers hide what each check means and make a later tab reorder error-prone. The checks should refer to named values, with no change in behaviour.

In MeasurementResultFragment, onCreateOptionsMenu inflates measurement_result_menu and wires up the search field only when getSelectedNavigationIndex() equals 2. It applies the white span to the show-on-map text only when SDK_INT is below 11. The failure log in onDestroy hardcodes "MeasurementResultFragment". The same literal 2 appears in every sibling fragment: Track, Point, Dose, Session, the info fragments, and the switch case in DoseInfoFragment. If the database tab ever moves, every copy has to be found by hand. I want one shared constant, LordalinActivity.DATABASE_TAB_INDEX, that all of them compare against. I don't want each fragment keeping its own copy. For the SDK check I'll use the framework's Build.VERSION_CODES.HONEYCOMB and not a custom constant. For the log tag I'll use TAG, which still needs a look to confirm the class declares it.

The constant must be a compile-time static final int, or the case label in DoseInfoFragment won't compile. Its value must stay 2 and HONEYCOMB is 11, so behaviour doesn't change. A test can assert that the menu inflates only on the database tab, and that the span is applied only below Honeycomb.